Every screen that saves a share picture to the gallery repeats the same check for whether the save may go ahead after the storage permission request. Several copies are written differently, some are negated, and only some carry a comment. The rule should live in one documented place so that every screen behaves the same and future changes happen once.

In ShareDaziCodeActivity the RxPermissions callback saves the layout bitmap when `granted || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. From Android 10 on the gallery accepts the picture without the storage grant, and Android 13 and later no longer give it. The same condition appears in ShareLocationGroupCodeActivity, ShareTeamCodeActivity, ExerciseFinishFragment and GroupQrCodeActivity. InviteDaziActivity and ShareDietActivity use the negated early-return form, and only ShareDietActivity and ShareWeightActivity explain why. I'll put a `canSaveToGallery(granted)` helper on PictureUtils, next to `saveBitmapToGallery`, and move the explanation into its doc comment.

Every call site switches to the helper. The early-return sites keep their shape as `!canSaveToGallery(...)`, which is the same condition by De Morgan. The `android.os.Build` import comes out of each file, and PictureUtils probably needs it imported if it doesn't have it already. The behaviour stays identical at each site. A test should pin down that the helper returns true when granted on any SDK level, true when refused on Q and above, and false when refused below Q.